The error-message lookup in HttpErrorCodeManager no longer compiles, because the app config repository now exposes its error table as a Kotlin property instead of through a getter method. The lookup must keep resolving HTTP error codes to localized messages as it does today.

Right now the lookup reads the error table by calling appConfigBasicRepository.getErrorHM() twice: once for the containsKey check and once for the indexed read. Both use codeKey.lowercase(), because the table keys are lowercase. After that it picks entity.ko when the stored language is "ko", ignoring case, and otherwise falls back through the other branches to ifNone. The repository now exposes the table as the errorHM property, so the old getter call probably no longer resolves from Kotlin. The fix is to switch both reads to the property and leave everything else alone: the lowercasing, the null check on the entity, and the language branching stay exactly as they are.

I could collapse the containsKey check and the indexed read into a single get call. That would be cleaner, but it changes more than the rename calls for, so I'll hold off. Other callers of getErrorHM() across the project still need a look and the same rename. A test should check that an upper-case code like "E1A" still finds its lowercase entry, that "ko" returns the Korean text, and that a missing code returns ifNone.